The dispatching flow collector in app.sharing is hard to read and out of step with the code around it. One constructor and the fallback branch work through types with unclear names instead of a normal coroutine producer scope. The failure branch still reads the old error field from Result, and the product share helper's loading dialog is reached the old way. I want this collector to use the current Result, helper and channel APIs like its neighbours, with the same behaviour for every case, so it compiles and can be maintained.

The collector picks its behaviour from caseIndex. Case 0 and case 1 drive a loading dialog: at 110 or more they dismiss it, and below that they update its progress. Case 2 moves to the main dispatcher to save the reseller name. Case 3 handles catalog products, and on a FailureResult it posts the error to the BaseViewModel. The else branch (case 4) casts the target to a type with an unclear name and calls a method on one of its fields. It passes a sentinel object in place of null. The constructor for that case takes another type with an unclear name. Together they work like a producer scope that forwards each value into a channel, so I am typing the constructor as ProducerScope<*> and calling send(value) in the fallback.

Because send can take a null, the null-to-sentinel swap goes away. That only works if the scope is made with a nullable element type, which I still need to check where this constructor is called. The cast to ProducerScope<Any?> is unchecked and will give a warning. That is fine because the constructor is the only way in for case 4. In the other collectors being updated now, Result exposes status in place of error, so case 3 should post result.status. The ProductShareHelper dialog is reached through getLoadingDialog(), and the 110 threshold stays as it is. For case 2, I am replacing the coroutine-object argument with a lambda that calls saveResellerNameContinuation. Its parameter order is viewModel first and result second, the reverse of the old constructor, so I need to take care with that. The block still runs on Dispatchers.Main, and emit still suspends until it returns.

Tests should check four things. Case 4 forwards values to the channel in order, including null. Case 1 dismisses at exactly 110 and updates at 109. Case 3 posts the failure status. Case 2 does not resume emit until the main-thread work has finished.